The video-page response handler for the popular/related list still implements the unclearly named listener interface c.a.b.r.b_2 with an opaque a(Object) callback. It should implement Volley's standard response-listener interface like the other response handlers, so request code and readers see ordinary Volley types.

Today VideoPageResponse implements c.a.b.r.b_2 and receives the network result through a method called a(Object). It casts the object to a String, parses it as a JSON object, appends one page of videos with ad placeholders to the popular or related list of RelatedVideosFragment2, and stores the next page token. The interface and method names say nothing about their role, and many sibling handlers that parse app lists, config and ad flags are being moved to com.android.volley.Response.Listener with onResponse. Leaving this one on the old type would split the handlers across two listener contracts.

I switch it to Response.Listener and rename the callback to onResponse, keeping the raw Object parameter and the String cast so the parsing body stays as it is. Wherever these listeners are constructed and handed to a request probably still needs a look, to confirm it accepts Response.Listener. A test should feed a JSON page string and check that items and the page token land in the list matching the type field.